When someone taps Undo on a todo snackbar and the store call behind it fails, the app says nothing. The todo quietly stays in its new state, and the user believes the undo worked. A failed undo should show its failure message, as other failed store calls do.

Today `snack` in the actions sheet takes an undo of type `suspend () -> Unit`. It launches that undo on the host's `lifecycleScope` and throws the result away. The store calls already report a `TodoOutcome`, and the list fragment even has a comment saying the undo's result is ignored. So the information about the failure exists and is simply dropped. I'm widening the undo type to `suspend () -> TodoOutcome`. When the outcome is `TodoOutcome.Failed`, I show a second snackbar with its message through the same `snack` on the same host. That second snackbar has no undo of its own, which prevents a chain of undos.

The callers that pass lambdas into `snack` probably need a look so they return the outcome and not Unit. The edit sheet's `snack` and the list fragment's undo handler need the same treatment so all three behave the same. Since `snack` returns early when `host.view` is null, a failure reported after the host's view is gone still shows nothing. A test should force the undo's store call to fail, then check that the failure message appears and the todo keeps its new state.